The log preferences screen casts the result of `findPreference` to `Preference` even though the method already returns that type. These casts do nothing, add noise, and draw lint warnings. The code should read cleanly without redundant casts and behave exactly as before.

In `LogPreferencesFragment.onCreate`, both the "SendLog" and the "BatteryOptimization" lookups wrap `findPreference` in a `(Preference)` cast. The method's declared return type is already `Preference`, and the variables are typed `Preference`. So the casts are redundant and add nothing at compile time or run time. Dropping them leaves the click listeners and the API 23 guard around the battery setting untouched, and the fragment behaves the same.

I'm not adding a null check or changing the lookup. The missing-key behaviour stays as it is, because the cast never protected against null anyway. The same cleanup is probably going into other preference fragments in the project, which I'll check separately. No new test is needed, because behaviour does not change. The existing build and lint run should pass, with the redundant-cast warnings gone for this file.